The developer menu screen has fallen out of step with the rest of the UI code. It still calls the premium congratulation dialog, the loading flag and the action bar and menu state with their old shapes, so it no longer fits alongside the other screens being updated. Its "priority support" entry also opens the support screen for anyone, while elsewhere in the app that screen is meant for premium users only. The dev menu should build again, hide every action bar menu, and open priority support only for premium subscribers.

Right now the fragment calls showPremiumCongratulatingDialog as a plain function taking the activity, and reads the loading flag through an isLoading() call. In onStart it posts an ActionBarState built from isBackVisible, isLogoVisible, subtitle, icon and a MenuState full of flags such as isSearchVisible and isFilterVisible. The other screens I am updating, such as the privacy policy and prime-time fragments, now use isLoading as a property and build ActionBarState from logo, title and menusState, with a MenuState made of searchMenuVisible, sortMenuVisible, providerMenusVisible, regionMenuVisible, bbcRegionMenuVisible and itvRegionMenuVisible. This screen has to follow the same shape. The dialog becomes a call on the MainActivity cast of the context. The action bar state gets a null logo, the "Developer Menu" title, and every one of those menu flags set to false, just as the privacy policy screen hides all of them.

The priority_support listener currently starts PrioritySupportActivity with no check at all. I am guarding it with subViewModel.isSubscribedToPremium so it matches what the drawer is meant to do, rather than keeping a dev-only shortcut. A side effect is that supportInfo.value!! is only read when the user is subscribed, so a non-subscriber tapping the entry can no longer hit a null there. A subscriber with no support info loaded would still throw, and I am leaving that as it is. The listener still returns true, so a tap from a non-subscriber is consumed and nothing happens.

The class comment needs to say that priority support is for premium users only. A test should check that tapping priority_support without a subscription starts no activity and that it does start one with a subscription. It should also check that onStart posts loading false and an action bar state with a null logo, the dev title, and all menus hidden.